Two map bugs need fixing. Once a city popup is tapped, the map stops taking taps even when the server answers with an Error and no page opens. Also, event countdowns stop at the first event that has already finished, so later, still-running events get no timer. Both should keep working.

In requestAction, a popup press sends a body without my_x and my_y and goes straight to super.requestAction. MapScreen sets enteringNextPage so that taps are ignored until resume() clears it. When the answer carries an Error, no page opens and resume() is probably never reached, so the map stays frozen. The simplest fix is to clear the flag in that branch whenever data has an Error, before the request is handed on. That means MapScreen's field has to become package-visible. On the screen side, the flag should only be set when something actually opens. An abandoned city opens nothing, so the flag there becomes !isAbandoned.

In the countdown loop, a negative duration hits break, so every event after it loses its timer. Using continue instead skips only the finished event and leaves its slot null. A test should press an Error-answering popup and then check that a tile tap still selects. It should also check that an expired event in the middle of the list still leaves timers on the events after it.